When an invoice image download fails, the user sees an error toast, but the download row does not come back and the failed result is still handled as if the download had worked. After a failure, the screen should return to its pre-download state so the user can retry.

In InvoiceImageLoadCallback.onCompleted, a non-null exception shows the multi_usage_error toast and then falls through into the normal completion path under the activity.isFinishing() check. That path is written for a real downloaded File. On failure, result is probably null or useless. I have to confirm how the download row (layout) and progressBar end up in that path, but nothing in the error branch puts the row back or hides the spinner. So the user is probably left with no way to try again.

I will keep the toast in the error branch. After it, I will post a Runnable to a main-looper Handler that sets layout to VISIBLE and progressBar to GONE, and then return early so the success logic never runs on a failed result. Using Handler and Looper matches what the class already imports, and it does not depend on which thread the callback is called on. A test should fail the download and check three things: the row is visible, the progress bar is gone, and the success path does not run.